The Bally colours palette composition local is declared with an opaque holder type, J0_2, and an opaque factory name, so readers get no typed ColorsPalette. The goal is a properly typed, static composition local of ColorsPalette whose default comes from the shared factory singleton. Screens can then read the palette with the right type.

Right now ColorKt exposes LocalBallyColorsPalette as a raw J0_2 built directly from ColorKt$LocalBallyColorsPalette$1.instance. Its type says nothing about what it holds, so consumers cannot read it as a ColorsPalette without a cast. The holder is created once at class load, and every reader shares that instance and its default factory. I want the field typed as ProvidableCompositionLocal<ColorsPalette>, and I want it created through CompositionLocalKt.staticCompositionLocalOf rather than by constructing the holder myself. The factory I pass in becomes ColorKtLocalBallyColorsPalette1.INSTANCE.

TypographyKt needs the same treatment for Typography. The default palette file now imports palette.ColorsPalette under the alias BallyColorsPalette. For a no-argument ColorsPalette() to work as the default, the nested palette groups need no-arg constructors, and those defaults are probably Color.Unspecified. A test should check that reading the local outside any provider returns a ColorsPalette from the factory, and that the field is one shared instance.